A few spots in SimulatedLogManager carry needless temporaries and conversions. A log-file list is stored in a local before being extended, the result header is copied through a constant, and a String result gets `toString()` called on it. These add noise without changing anything. Tidy them so the code reads plainly, with identical behavior.

The log-file scan collects `logfiles`, logs each one, then assigns `getLogFileList()` to a local `list` only to call `addAll` on it once. In `defineExistingNodes`, a `final String header` exists just to start `ret`. Inside the loop, `res` is already a String from `createFirewall`, yet the code appends `res.toString()`. None of these steps do anything. The local is used once, the header constant only serves to start `ret`, and `toString()` on a non-null String returns the same value.

I collapse each into its direct form. I call `addAll` on `getLogFileList()` directly, start `ret` with the literal, and append `res` as is. The null guard on `res` stays, so behavior matches exactly. `sending = true`, the catch that reports a failing node and keeps looping, and the returned text are untouched. The `Arrays` and `List` imports are still used elsewhere. Nothing else depends on the removed locals. No new test is needed, though any test on `defineExistingNodes` output should still pass unchanged.